The preference and widget base fragments expose their subclass hooks publicly: the abstract methods and the click callbacks. That makes them look like part of the fragments' outside API, so other code can call them directly. They should be reachable only by subclasses and the framework's own wiring, so that the contract reads clearly.

In BasePreferenceFragment, populatePreferences and isDoneButtonVisible are public abstract, and onDoneButtonClick and onPreferenceItemClick are public no-op hooks. These are template methods: the base class calls them and subclasses fill them in. Nothing outside the hierarchy should need them. I am narrowing all four to protected, and doing the same in BaseWidgetFragment for refresh, getTitleResId, createEmptyView, getWidgetLayoutResId, onSettingsClick, onWidgetClick and isSettingsVisible. That keeps the two base classes consistent. I am not making them package-private, because subclasses probably live in other packages and must still override them.

Overrides declared public in subclasses still compile, since Java allows widening. I may tighten those later for consistency. The risk is any caller outside the hierarchy. The comment says the view injector routes the done-button clicks here. I need to check whether it calls these methods directly from another package, or finds them by reflection and depends on public lookup. Either would break or silently stop delivering clicks. A test should confirm that done-button, preference-row, settings and widget clicks still reach the subclass overrides.